The service-details loading path refers to RxJava through unreadable short names like io.reactivex.i and single-letter operators such as .a. That makes it hard to follow and maintain. Callers should see the normal public RxJava type and operator names, with the threading behaviour unchanged.

Today ServiceDetailsLoader.loadServiceDetails returns an io.reactivex.i and builds it with io.reactivex.i.a over a Callable that runs parseServiceDetails(context). It then calls .a with RxTransformers.ioMainTransformer(). The names are unclear, but by use they are Observable, fromCallable and compose. The transformer subscribes on Schedulers.io() and observes on the Android main thread, with delayError set to true. Parsing therefore still happens off the main thread, and results arrive on it. I mean to keep that contract exactly and only switch to the public names: Observable, fromCallable, compose.

This only compiles if everything around it moves too. RxTransformers has to expose ioMainTransformer as an ObservableTransformer under its Java-visible name. ServiceDetailsProvider's return type needs to change, and presenters that chain off it need flatMap, map, toList and subscribe in place of the letter names. I'll also grep for any other callers still using the short names. A test should check that loadServiceDetails emits exactly one AppointmentReason, that a parse failure arrives as an error rather than a throw at call time, and that nothing runs until subscription.